PathAnimator, the pointer that shows the player which dots to connect, refers to the libGDX classes and methods it uses by short names whose meaning is unclear (e_2, a_2, p, l, k, m(), b(...)). They do not match the standard public libGDX API, so the class is hard to read and probably will not build against a normal libGDX dependency. The surrounding screens are being moved to the standard names, and this class needs the same move. Behaviour must stay exactly the same: timings, pointer offsets, repeat counts, and removal after a single play.

PathAnimator is an image actor built from game.assets.pointerDrawable and starts fully transparent. playWinPath and playPath both place the pointer at the first HintLabel's point and build a sequence: a delay, a fade-in, another delay, then a move and a short pause for every later entry, and finally a fade-out. That sequence is wrapped in a repeat. playWinPath offsets the pointer by a quarter of its width and repeats forever or once. playPath uses a third of the width, moves back to the start, waits 2 seconds and always repeats. getPath returns the last path given. None of this logic is wrong. The trouble is that every type and call uses a short name with no clear meaning, while WinScreen, DailyBonusScreen and HelpScreen already use the standard scene2d names.

I will map each call to its standard counterpart and leave the control flow alone. The base class becomes Image and the path becomes Array<HintLabel>, with get(i) and size. b(1,1,1,0) becomes setColor, m() becomes getWidth, and the three-argument a(...) becomes setPosition with the alignment argument. The static helpers become Actions.delay, fadeIn, fadeOut and moveToAligned, and the easing constant becomes Interpolation.pow3. The sequence becomes SequenceAction with addAction, the repeat becomes RepeatAction with setAction and setCount, and the removal becomes RemoveActorAction with setActor(this). The HintLabel calls a(1) and b(1) become getX(1) and getY(1). I keep the alignment literal 4 and every duration as it is, so the result cannot drift.

I could instead fold this into Actions.sequence(...), Actions.repeat(...) or Actions.forever(...). I won't, because the single-play case appends the RemoveActorAction to sa after sa has already been handed to the RepeatAction. The existing comment relies on that order. Keeping explicit objects and addAction calls keeps that behaviour obvious and leaves the rename purely mechanical. The Log.e strings keep their current text. The Javadoc and inline comments that mention a(0), a(1) and m() will be reworded to get(0), getX(1) and getWidth() so they still describe the code.

The edge cases stay as documented. A one-entry path produces no moves, because the loop starts at index 1 and runs while i < size. An empty path still fails on get(0). In playWinPath the forever flag still chooses a 3f or 0.5f initial delay, adds a trailing 5f delay, and sets count -1 rather than 1. RemoveActorAction is added only when forever is false.

Other code needs a look too. HintLabel has to expose getX(int) and getY(int) under those names. pointerDrawable in the assets class must be a type the Image constructor accepts. HelpScreen and anything else that calls playWinPath or playPath must now pass an Array<HintLabel>. Those classes are probably being changed in the same sweep, but I need to check each one compiles.

A test should put the animator on a stage with two or three HintLabels at known points and step the stage through the full timeline. After a playPath cycle the pointer should sit at the first point plus a third of its width, with alpha back at zero. With playWinPath(path, false) the actor should be gone from the stage after one pass. With forever set to true it should still be attached after several cycles. The test should also check the quarter-width horizontal offset and that getPath returns the array most recently passed in.